ImageIdentifyActivity and TenantInfoFragment receive company usage numbers through callbacks named onSurplus and onFinish, but YjwTools has no listener types by those names, so these pages don't build. They should get the same usage numbers the rest of the app gets.

YjwTools already passes usage numbers through CompanyUserListener, whose single method is setCompanyUse(CompanyUseNum). The two pages instead expect YjwTools.GetCompanyUse with onSurplus and YjwTools.LoadAccountListener with onFinish. I could rename every call site to CompanyUserListener, but that touches more code than needed. Standalone interfaces would be worse, because every YjwTools method that takes a CompanyUserListener would then need an adapter or an overload. So I make each name a sub-interface of CompanyUserListener. A default setCompanyUse forwards the value unchanged to onSurplus or onFinish. Each type then has exactly one abstract method, so the pages can still pass lambdas, and existing code that calls setCompanyUse works with them as is.

I still need to check which YjwTools methods the two pages hand these listeners to. Those methods probably accept CompanyUserListener already, but that needs a look. A test should pass a lambda of each type into code that calls setCompanyUse, and confirm that the very same CompanyUseNum instance, including null, reaches onSurplus or onFinish exactly once.